Several paged list screens behave badly after the first page. On the excluded-dates screen, coming back from adding a date after scrolling to page two should reload from the first page and show only that page, without old rows piling up. On the operation-history screen, loading more should add the next page below the first, not lose it. On the electronic-fence screen, tapping the map should save the stored range distance with the tapped point. Users see duplicated, missing or wrong data and may save a wrong fence. Each of these needs a regression test.

The list screens here page their lists through an onLoadMore callback and a PageIndex field in the request body. The sibling screen tests in the project are getting the same kind of checks: keep rows when a later page fails or comes back empty, and ask for the same page again after a failure. This test class covers the fence and log screens, so the checks belong here. They go in next to the existing tests for the same activities.

For PaichuRiqiActivity, the flow I want to pin down is: load page one, call onLoadMore so the page index moves to 2, then return from the add screen through onActivityResult. My suspicion is that the reload after an add probably reuses the current page index, or appends to the rows already held, so the user sees page-two data or a doubled list. The test should read the third GetcloseTimeList request and check that it carries "PageIndex":1. It should then count the rows in lv_list and expect exactly one, which means the fixture's single row replaced everything before it. I change the fixture between calls (id 4, then id 5) so the rows from each load can be told apart. I call onActivityResult directly with request and result codes of 0, because I want to test the activity's own reload logic and not the launch of the add screen.

For CaozuoHistoryActivity, the risk runs the other way. Page two might probably be assigned over the adapter's data instead of appended, or it might be requested with the wrong index. So the test loads one row with the action name 新增客户 and a second page with 删除客户, calls onLoadMore, and checks that the second request carries "PageIndex":2. It then checks that the rendered rows contain both action names. Checking the rendered text, rather than the adapter's size, also catches a list that grows without its view being redrawn.

The fence case in DianziWeilanActivity is the least certain. The GetGpsLimit request goes out twice, the second time after the first location fix, so I wait for the second one before asserting anything. Otherwise the assertion would race against the refetch. The label tv_denglu_fanwei should read "5公里" from the distance of 5 in the fixture. Then I dispatch an ACTION_DOWN and ACTION_UP pair to the MapView's first child to simulate a tap. I expect SetGpsLimit to carry a distance of "5". I don't know for sure whether the tap listener actually fires when the map runs under Robolectric. If it turns out not to, the listener wiring needs a closer look, and I should not weaken the assertion to make the test pass. The thing to lock in is that the tap saves the stored range and not some default or empty value.

Supporting pieces: these tests need imports for MotionEvent and the Baidu MapView, and they rely on the shared helpers awaitNth, count, rows, text, data and log. I assume those already exist in this class or its base, since the other tests use the same names, but that is worth confirming. Any production fixes to the three activities go in their own sources. I haven't traced those yet.

Edge cases for the tests: the fixture must be swapped before the call that triggers the request, or the old response will be served. Each assertion on a request should include r.data as its failure message so a wrong PageIndex is easy to read in the report. The row-count check has to run after the awaited request has been answered.